Many files import ExternalNavigator from the shared navigation API, but the type they need there is AppNavigator. Point these imports at AppNavigator and keep every existing use of the ExternalNavigator name working. A sweeping rename of call sites across many features is not wanted.

This file imports ExternalNavigator from ru.melvilor.dmbonus.navigation.common.api, next to NotificationCenterNavigator from the same package. The body refers to the navigator by the name ExternalNavigator. The same import appears in a long list of other files across checkout, zoo charity, cabinet, authorization, order detail, reviews, notifications and raffle. So the cleanest approach is one identical import change everywhere. Several of those files already import a different AppNavigator from ru.melvilor.dmbonus.nav. A plain import of the navigation-api AppNavigator would clash with it there.

That clash is why I use an import alias, AppNavigator as ExternalNavigator, rather than renaming usages. The bodies, constructor parameters and DI signatures keep compiling unchanged, and the clash is avoided. One point still needs a look: whether the api AppNavigator exposes the members callers use, such as openUrl. The build is the real check. After that, a quick run of the affected navigation paths, like opening a URL, is worth doing.